On the tournament details screen, and on the cricket match details screen too, nothing shows which tab is active. Selecting a tab switches the fragment, but the buttons all look the same. The active tab should stand out with a green label and the others should stay black, so users can see where they are.

Right now onClick loops over tabs and, for each tab button in tabIds, calls setSelected with whether it is the tapped view. It then shows the matching fragment and handles the others in the else branch. setSelected only has a visible effect if the button's background or text color uses a state list with a selected state. The buttons probably don't define one, so the flag has nothing to show. I'd rather not add selector resources. Instead I'll set the text color directly: #306d30 for the tapped tab and Color.BLACK for the rest. That means casting each findViewById result to Button and importing Color and Button.

CricketMatchDetailsActivity has the same loop and needs the same edit. One edge case remains. The colors only change on click, so the initial highlight when the screen opens still needs a look, probably in onCreate. A test should tap each tab in turn and check that only its button has the green text color.